The world-transfer calculator has no test covering the reverse direction, where the user types the amount the recipient should get in foreign currency. At a rate of 1 or more (e.g. 1 ₸ = 26.4 UZS), entering a UZS amount must produce the tenge amount as that amount divided by the rate, plus the matching fee and total. I want this pinned so a regression in the conversion or fee display is caught.

The existing tests in WorldTransferJobTest open the calculator through the AppFlow helper and check what it shows, but none of them type into the foreign-currency field. I want a test that opens the calculator with openCalculator(true), waits until the rate label "1 ₸ = 26.4 UZS" is on screen, and then sets the second editable field to "264000 UZS". At 26.4 that should give exactly 10 000 ₸. The screen should show "10 000 ₸" and the line "Итого с комиссией: 10 200". A round amount keeps the expected strings free of rounding questions, and it exercises dividing by a rate greater than 1, which is the case this test names.

I have no tag or content description to find the input fields by, so I walk the semantics tree of the ViewRootForTest under the decor view. I collect the nodes that have the SetText action and invoke that action on the second one with an AnnotatedString. I am assuming the tenge field comes first and the foreign field second in tree order, which probably matches the layout but should be checked. Each check of the screen uses AppFlow.await with a timeout, because the rate loads asynchronously and the recalculation happens after input.